ApiRequestFactory is typed to produce ApiRequest, but the request object it should build is AddressRequest. Its declared product type, its get() return value and its create() signature should all name AddressRequest. That way anything injected through this factory receives the right request class.

Right now ApiRequestFactory implements Factory<ApiRequest>. Its get() builds a new ApiRequest from whatever repositoryProvider.get() returns on each call, and the static create() hands back a Factory<ApiRequest>. The class it should produce is AddressRequest, which also takes an ApiService in its constructor. So the fix is to retype the factory: the Factory type parameter, get()'s return type and constructor call, create()'s return type, and the Javadoc. I keep the class name ApiRequestFactory and the Provider<ApiService> field as they are, so the places that call create() still compile. The same kind of retyping is happening in sibling factories, for example BindCardPresenterFactory moving to HomePresenter.

I still need to check that AddressRequest has a public constructor that takes ApiService, and that every consumer that asked for Factory<ApiRequest> or an ApiRequest now expects AddressRequest. A test should pin down two things. First, get() returns an AddressRequest built from the provider's current ApiService. Second, two calls produce two distinct instances, because nothing is cached here.